In economy mode, opening a live channel should go straight to full screen, as the mode's description promises ("OK abre em tela cheia"). It should not play in the LIVE page's embedded preview. Today nothing answers whether economy mode is on for this decision. The point is to spare the extra work of preview playback on weak devices.

X3Application already holds shared app-level helpers, such as the activity lifecycle callbacks and the online playback accessor used by next-episode preparation. Nothing there says whether a live channel should open full screen or in the embedded preview, though the economy setting's description promises full screen. Settings exposes getPerformanceMode(), which returns a SizingMode, and ECONOMY is the value that matters here. So I'm adding a small public final predicate that takes the Settings and returns true only when the mode equals SizingMode.ECONOMY. Every other mode keeps the preview.

I'm passing Settings in rather than reading stored state inside the helper. That keeps it pure and easy to call wherever settings are already loaded. The LIVE page's channel-open path probably still needs to call this and branch on it; that caller needs a look. A test should pin down that ECONOMY gives true and each other SizingMode gives false.